The fragments in the media client import Glide and AndroidX transition classes, plus our own NavigationUtils, under invented aliases such as ImageRequestOptions, LoaderOptions, FadeTransition, TransitionHelper and NavigationHelper. These names hide what the code actually uses. "LoaderOptions" is really a cross-fade factory, and the comments built on that word ("enabled loader options") describe something that doesn't exist. Anyone reading or searching the code has to decode the aliases first. I'd like these classes referred to by their real names, with comments that say plainly what happens. The fragments' behaviour should stay exactly as it is.

In the main pager fragment, the cover and thumbnail loading builds a DrawableCrossFadeFactory with cross-fade enabled. It wraps that in DrawableTransitionOptions.withCrossFade and hands the result to ImageLoader.loadImageWithOptions. None of that shows on the surface, because the imports rename the factory to LoaderOptions and the transition options to ImageRequestOptions. The fade that runs before the first update's visibility and text changes is also renamed: TransitionManager.beginDelayedTransition with a Fade(1) appears as TransitionHelper and FadeTransition.

The aliases cause real confusion. "LoaderOptions" suggests a generic options bag for the image loader, but it is only a cross-fade factory. The comments then build on the misleading name. They say "Use options loader only on first update" and "Enabled loader options are used only for the first cover load". Someone reading those could reasonably go looking for a loader-options object that doesn't exist. The same aliasing pattern appears in MediaListFragment and FolderListFragment, where common.NavigationUtils is imported as NavigationHelper and, in MediaListFragment, the transition classes carry the same aliases. So the fix needs to cover all of these files at once, or the naming will stay inconsistent.

My approach is to drop every `as` alias and use the library's own class names. I could instead rename the aliases to something more accurate, such as CrossFadeFactory. That would still add a layer of indirection. It would also still break a search for the real Glide or AndroidX name, and Android developers already recognise the real names. I can't see any name clash that the aliases were avoiding. Each aliased class is imported only once per file, and nothing else in these files uses the bare names Fade, TransitionManager, DrawableTransitionOptions or DrawableCrossFadeFactory, while MainPagerFragment already imports NavigationUtils under its own name. The imports can therefore become plain. I should still check the full files for a local symbol named Fade before I finish.

The comments need updating alongside the names. "Use options loader only on first update" should say the cross-fade is used only on the first update. The note before `firstUpdate = false` should say that updates keep the fade transition and the cross-fade, not "enabled loader options". The behaviour the comments describe stays the same. The first update runs a delayed Fade and loads the most played track's cover with a cross-fade. Later updates go through ImageLoader.loadImage without options. The recently added and last played slots still build the cross-fade factory and call loadImageWithOptions for each visible item. In MediaListFragment I'll also fold the temporary `transition` variable into the beginDelayedTransition call. It is used once, and inlining it doesn't change the argument, which is still Fade(1) on transitionContainer.

I don't expect edge cases in behaviour, because this is only a renaming. The null assertions on transitionContainer, coverImage and the image arrays stay in place, and the `firstUpdate` guard and the INVISIBLE branches are unchanged. The main risk is a missed alias: any leftover reference to LoaderOptions, FadeTransition, TransitionHelper, ImageRequestOptions or NavigationHelper would fail to compile. So I should search the module for all five alias names, including in files beyond these three, since other fragments probably use the same pattern.

Testing mostly rests on compilation and the existing behaviour. A useful check is a UI or instrumentation test on the main pager. It should confirm that the first results update fades in and loads the cover with a cross-fade, that later updates load without options, and that folder and playlist clicks still navigate through NavigationUtils.navigate.